The activities reach the app-wide `AppCore` singleton through an oddly named accessor, `getInstance_2()`. Every screen should use the plain, conventional `getInstance()` instead. The call sites should read consistently with other singletons such as `AppManager.getInstance()`, and no behaviour should change.

In this city-selection screen, `AppCore` is reached through `getInstance_2()` in two places. One is `apiMessage`, which logs the session out when `areaListAppResponse` has status 2. The other is `getAreaList`, which reads the current member's token for the area list request. The `_2` suffix is unclear. It also sits badly next to `AppManager.getInstance()`, which is used elsewhere. The sibling activities (member info, member info edit, home, cart address confirm) make the same calls, so the rename has to cover every caller together.

I switch each call to `getInstance()` and leave the rest alone: the request parameters, the status branches and the callbacks. I still need to check that `AppCore` exposes `getInstance()` returning the same single instance, and to decide whether `getInstance_2()` is removed or kept. A build that compiles with no reference to `getInstance_2` left in any file is the main check. After that, a quick smoke test should confirm that the token is still sent and that a status-2 response still logs the session out.